The feedback screen tests launch FeedbackActivity directly once a user is signed in. They never go through the My tab, so they don't show that a real user can get to the screen from the complaint/suggestion tile. The service-phone check is also a separate test that launches the screen again and reads the started intent from the application rather than from the screen. I want one test that covers the J23 journey the way a user would do it: open the screen from the My tab, dial the service phone, get refused for empty text, then submit and see the screen close.

Right now FeedbackActivityTest extends AppTestBase. Each test calls signIn itself and then launch(FeedbackActivity.class). complaintIsSentAndTheScreenCloses checks the "请输入内容" toast on an empty submit, then the success toast and isFinishing. servicePhoneDials launches a second copy and pulls the dial intent from shadowOf(RuntimeEnvironment.getApplication()). Neither test touches the path through MainActivity's My tab. A broken tile binding would not fail either of them.

The sibling tests for this tab (MyFragmentTest, MyCollectionActivityTest, and AboutActivityTest under ui.system) are moving onto a shared MyTabTestBase. Its tile(phone, flag, viewId) helper signs in, opens the My tab, taps a tile and returns the activity that starts. I'll make this class extend that base and use tile("13800000001", false, R.id.tv_my_suggest). I'll also merge the two tests into complaintIsSentAndServicePhoneDials. The phone check has to come first, because a successful submit finishes the screen. Once the screen is the return value of tile, I can read the dial intent from shadowOf(screen). That is more precise than reading it from the application, which might also hold the intents used to navigate there. The returned value is a plain Activity, so Activity needs importing, and the AppTestBase and RuntimeEnvironment imports go away.

The merged test should pin down these things. The dial intent has ACTION_DIAL and "tel:0000-00000000". An empty submit shows "请输入内容" and leaves the screen open. A filled submit shows "成功，感谢您的建议，我们会积极采纳。" and finishes the screen. I'm assuming tile really lands on FeedbackActivity for tv_my_suggest; if it didn't, the view lookups would fail.